Word highlighting on newspaper pages finds its per-page word index through the issue's document, while the rest of the code reaches issue data through its source. The loader should get the index archive and the issue id from the issue source, so highlighting follows the same path as the rest.

When no words are cached, WordHighlightLoader takes the zip from page.issue.getDocument().getArchiveFile(). It then names a temp file "<issueId>_p<pageIndex>.words.xml" under temp/index_word_highlight, using getDocument().getIssueId(). Other code, such as the overlay's offline check, already goes through page.issue.getSource(). So the plan is to read the archive with getSource().getIndexFile() and the id with getSource().getIssueId(). I keep the cache file name format and the guard the same: the zip must exist and be non-empty, and the index file must not exist yet. The overlay guards getSource() against null, but this loader does not. It probably needs a look at whether a page with no source can reach this path.

One edge case worries me. Extraction is skipped when f_index already exists, and the parse reads that file as it is. If getSource().getIssueId() differs from the old document id, stale files under the old names stay on disk unused. If the ids match, whatever is already cached gets reused. A test should check that a page with a valid index zip from its source yields words. It should also check that an existing cached file is parsed without extracting again.